The spirometer result screen no longer builds against the current universal visual view API, which reads its running state and sets its repeat count differently now. Its animation step must compile again and behave as before: looping or playing once, and starting clean on every step.

Before swapping the asset, the step-animation code reads `tuvDevice.isAnimating` as a property and cancels any running animation. It then calls `setAnimationRepeatCount`, passing -1 for an infinite loop and 0 otherwise. The visual view now offers `isAnimating()` as a function and the repeat count as an assignable `animationRepeatCount` property, so both calls break. I could add a `setAnimationRepeatCount` shim on the view to keep old callers working. I would rather move callers to the one API than keep two ways to set the same value.

The order must stay exactly as it is: cancel if animating, set the repeat count, set the asset with the branded flags, reset progress to 0f. Many other call sites use the same setter, such as message cells, pairing screens and the pre-pairing holder, and they need the same rewrite. A test should confirm that `infiniteLoop` true repeats forever, false plays once, a running animation is cancelled before the new asset starts, and progress starts at zero.